The blocked-numbers list screen no longer matches the APIs its shared pieces now expose, so the module does not build. The block-by-number bottom sheet now reads its state from a plain Kotlin StateFlow, and the shared alert dialog, analytics tracker, screen-view data, permission sheet, settings helper and lifecycle event collector have all moved or been renamed. The screen should build against these current APIs and behave exactly as before: the same screen-view analytics, the same error tracking and messages, the same no-network dialog, and the same contacts-permission sheet.

Today MyBlockListScreen takes the block-by-number sheet state as a MutableSharedFlow<BlockNumberState> and passes it on to BlockByNumberBottomSheet. That sheet now declares its `states` parameter as StateFlow<BlockNumberState> and reads it with collectAsState, so the screen has to accept a StateFlow. This is also the better type. A StateFlow always holds a current value, and that matches how the sheet works: it draws nothing until state.isSheetVisible is true. A SharedFlow has no initial value, and the screen was also handing a mutable flow to a composable that only reads it. Narrowing the parameter to the read-only type keeps the sheet from emitting into its caller's state.

I could widen the sheet back to Flow and pass an initial value at the collect site. I won't, because the sheet now deliberately relies on StateFlow and its always-present value. So callers of MyBlockListScreen have to supply a StateFlow. The ViewModel probably keeps a MutableStateFlow or can expose one with asStateFlow, but I still need to check every call site and any previews. One behaviour difference to keep in mind: a StateFlow conflates values that are equal. If anything relied on emitting an identical BlockNumberState twice to retrigger the sheet, that stops working, and I need to confirm nothing does.

The other edits are renames and moves in shared code:
- The event collector becomes a top-level CollectInLaunchedEffectWithLifecycle that takes blockNumberEvents as an argument.
- ScreenViewEventData now uses screenName, appArea, objectType and additionalAttributes.
- The tracker is reached through analyticsHelper.trackEventWithOptions.
- The alert dialog becomes showAlertDialog, with positiveLabelRes and negativeLabelRes.
- PermissionNeededBottomSheet now takes sheetState and closeBottomSheet.
- openAppSettings is imported from app.util.

The scaffold switches from the app.ui2 wrapper to material3's Scaffold. Its parameters may not match the wrapper's one for one, so I need to check how this screen calls it, especially the snackbar host and the top bar slot.

Through all of this the behaviour must stay the same. The event collector still suspends on each event. ErrorEvent is tracked before the 600 ms delay, so tracking still fires before the message is posted, and later events still queue behind that delay. The screen-view event still waits for awaitFrame, still uses the "Calls and Texts Screen" name and false as the last argument, and still sends "my_blocked_list.count" set from state.blockItems.size. The dialog keeps its title, message, "NO_NETWORK_DIALOG" test tag and both callbacks. The permission sheet still calls showProvideContactsPermissionSheet(false) when closed and keeps its openSettings action.

One thing I can't assume is that renaming the ScreenViewEventData fields leaves the keys from toMap unchanged. If the map keys follow the property names, the analytics payload would change without any error. I need to read toMap before I rely on it.

Tests should pin down several behaviours. The screen-view event fires once after the first frame, with the correct count attribute. An ErrorEvent triggers trackToastEvent before the message appears. The no-network dialog's confirm button opens the app settings, and its dismiss button calls showNoNetworkDialog(false). Closing the permission sheet calls showProvideContactsPermissionSheet(false). Driving the block-by-number sheet from a MutableStateFlow whose isSheetVisible changes from false to true should make the sheet appear and call onShown.